In the date-time dialog, when the day or hour wheel wraps around, a carry into the next larger wheel is spelled out separately in each place. Every copy reads the old value through a display getter instead of the wheel it is about to move, and then calls that wheel's listener by hand. These copies can drift apart, and adding a carry to another wheel means writing the block again. The goal is one consistent carry: stepping a wheel by one and running its listener, so a carry goes on through month and year. The dialog's visible behaviour should stay the same.

Right now the day wheel's listener compares oldVal and newVal against MAX_Day and MIN_Day. On a forward wrap it reads getDisplayMonth(), sets npMonth one higher and calls monthListener.onValueChange itself. That manual call matters because setValue does not fire the listener, and without it the carry would stop at the month. On a backward wrap it does the reverse and then sets npDay to MAX_Day. The hour listener does the same against npDay and dayListener, reading from getDisplayDay(). So the same three steps appear four times. Each time the old value comes from a display getter while the new value is written straight to the picker.

I want one private static helper, turn(wheel, by, listener). It takes the wheel's current getValue(), sets it to that value plus by, and calls the listener with the old value and the value the wheel actually ends up with. Reading from the wheel itself keeps both halves tied to the same source. Earlier code worked only if getDisplayMonth() and getDisplayDay() return exactly npMonth.getValue() and npDay.getValue(). I still need to check those getters. If either applies an offset, this is a fix and not just a cleanup. A static helper that takes the listener is simpler than making each wheel fire its own listener, and it fits the existing anonymous listeners.

The order in the backward day case has to stay as it is. The month turn runs first, which probably updates MAX_Day for the new month, and only then is npDay set to MAX_Day. Passing wheel.getValue() as the new value also covers clamping or wrapping at the month wheel's ends. Whether that wrap is handled properly depends on monthListener and still needs a look. Tests should cover these cases:
- a forward day wrap advances the month and carries into the year at the end of the year
- a backward day wrap lands on the last day of the previous month
- hour wraps in both directions move the day and carry onward